The collection history list crashes when it reaches an entry whose sold count (getNumeracaoInicialSelos) is null. This happens, for example, with distribution entries that carry no seal numbering. Such entries should still be listed, with the quantity field left empty, so the history screen opens reliably.

In HistoricoRecolhimentoAdapter's getView, the quantity view noQuantidadeRecolhido is filled by calling toString() on getNumeracaoInicialSelos() with no check. The comment beside it assumes the value is never null. That assumption fails for entries such as a DISTRIBUICAO_CONCLUIDA record, which probably never has seal numbering set. The new recolhimento test sets up exactly that kind of record. Any such entry in the list throws a NullPointerException and the screen fails.

The smallest honest fix is a null check that shows an empty string. I prefer that over showing "0" or skipping the entry, because a missing count is not a zero count, and the row's value column (formatted by formataMoeda) is still useful. I also update the comment so it no longer states the false precondition. The test should open the history for a PDV that has an entry with no numbering, confirm nothing crashes, and check that the quantity text is empty while entries that do have a count still show it.